Several classes have a changeLanguage(boolean isChange) method, but passing true actually selects Thai, so the parameter name misleads. This activity also reads its preferences with a bare 0 mode. We want names and constants that say what they mean, with behaviour left as it is.

In CalendarListDayActivity, changeLanguage builds a fresh Configuration. It sets the locale to Thai when its flag is true and to English otherwise. The flag is called isChange, which reads as "whether to change", when it really picks the language. The same pattern repeats across many activities, the Application class and SettingFragment. So I rename the parameter to useThai everywhere for consistency, rather than flipping its meaning or switching to a locale string, which would touch every caller. The getSharedPreferences call passes a literal 0. That value is Context.MODE_PRIVATE, so I use the named constant here; behaviour is unchanged.

Nothing about the call sites or the locale logic changes. The existing comment still applies: the language is set after setContentView, and only an exact "en" counts as English. The stored default stays "th". A test should check that true yields the "th" locale, false yields Locale.ENGLISH, and preferences are still read from GlobalValue.MyPREFERENCES.